InternalMineActivity depends at compile time on the Login activity, and many other screens depend the same way on WebCommentActivity, MainActivity and similar. These compile-time links between screens should go away while every navigation still opens the same destination. That makes the screens easier to separate and rearrange.

In InternalMineActivity's WebViewClient, a URL containing "phone://login" builds an Intent from view.getContext() and Login.class. It adds FLAG_ACTIVITY_CLEAR_TOP and starts it. That call is the reason for the com.valmetor.Login import. Many other call sites follow the same pattern: fragments, adapters and dialogs all reference WebCommentActivity.class or MainActivity.class directly. I want to remove the class reference while keeping the destination. Intent.setClassName(context, "com.valmetor.Login") resolves the same component at runtime from a string. Once the reference is gone I can delete the import. The flag, the startActivity call and the token-masking log line stay as they are. I'm not adding a router abstraction. The string form is the smallest change that works the same everywhere.

The risk is that a string name is checked by nothing. A typo, or moving or renaming Login, only fails at runtime with ActivityNotFoundException. The name also has to match the manifest entry exactly. The import in this file shows Login sits in com.valmetor and not com.valmetor.activity. It is also unclear whether the project shrinks code. If it does, keep rules for these activities probably need checking, though activities listed in the manifest are normally kept. A test should load a phone://login URL and assert that the started intent's component class name is com.valmetor.Login, with FLAG_ACTIVITY_CLEAR_TOP set.